The shared-jobs test suite does not yet cover three user flows. The first is taking another homework photo from the photo list with the camera. The second is managing a bound Bluetooth printer from the printer list: checking its connection status, renaming it (a blank name must be refused), and removing it. The third is adding a printer by scanning its code, where a code that belongs to no printer must be rejected with a message. Without these tests, regressions in these screens go unnoticed. Each flow should be checked end to end, driven by what the user taps.

The suite already drives flows through real activities. It uses helpers such as open, text, texts and await, starts screens through their own start methods, and reads the next started activity from the shadow. Nothing in it touches the homework camera screen, the printer list, the printer management screen or the connect screen, so those paths have no coverage. I want three new tests, and each one should follow what a user does rather than call internals.

For the homework photo I seed HomeworkPicSingleton with one path, open HomeworkPicListActivity, idle the main looper so the RecyclerView lays out, and tap rl_continue in the last cell. That cell is probably the "take another" tile. Robolectric has no camera unless one is registered, so I add a back-facing CameraInfo through ShadowCamera first. The preview's surface is never really created under Robolectric, so I call surfaceCreated on the CameraSurfaceView myself before tapping iv_take_picture. The assertions are that HomeworkPicLookActivity starts, that the list now holds two paths, and that the camera screen finishes. The singleton is process-wide, so I clear picPaths at the start and at the end so no other test sees leftover photos.

For printers I seed two bound devices through BluetoothPrinterManager.saveBoundDevices, with names from saveDeviceName. A small printer(mac) builder sets device_mac and version. The list loads rows asynchronously, probably, so I wait until the child count reaches two. Tapping the setting icon starts DeviceManageActivity for a result. I keep the IntentForResult so the result can later be fed back to the list. I read the mac from the screen rather than assume which row came first. The status should read "未连接", since nothing is connected.

Rename and delete open dialog fragments rather than views in the activity. I add a dialogView helper that idles the looper, picks the last fragment of the given type from the support fragment manager, and returns its dialog's decor view. A name of only a space must give the toast "请输入设备名称". A real name must update tv_device_name and be saved under the mac. Confirming delete must finish the screen with delete_status true and leave one bound device. Then I pass the result back to the list and wait until it shows one row without that mac. This checks that the list refreshes and does not merely rely on storage.

For adding, I tap tv_add_device on the list to reach ConnectDeviceActivity, then tap tv_scan_to_connect, and reply to the scan request myself. A reply with state_code 3 should toast "二维码不正确". A reply with a device_mac should make rv_devices visible and list that mac. I pick a mac that differs from the bound one so the result cannot come from the seeded data.

The new imports cover the activities, the camera view, the shadow, the entity and the manager. The dialog classes are referenced by their full names inline. No production code changes here. If a test fails, it points at a real behaviour gap that I will need to examine separately rather than adjust the assertion.